Two screens, the baby detail screen and the "my info" edit screen, both let the user take a photo and crop it as a new avatar. Each carries its own private copy of the same helper. On Android 7.0 and later, that helper swaps the file:// Uri for a content:// Uri from the app's FileProvider before it goes to the camera or cropper app. The duplicated copies can drift apart, and any new screen that opens the camera would have to copy the helper a third time. The Uri conversion should live in one shared place both screens use, with the capture-and-crop behaviour left unchanged.

MyBabyDetailActivity has a private shareUri(Uri) method. Below Build.VERSION_CODES.N it returns the file Uri unchanged. Otherwise it calls FileProvider.getUriForFile with the activity and getPackageName() + ".fileprovider". It is used in two places: the EXTRA_OUTPUT extra on the camera intent, and the Uri passed to cropImageUri when INTENT_CAMERA returns. MyInfoEditActivity has the same method, comment included, used in the same two places. Nothing in the method depends on the activity except the Context and package name.

I plan to move it into the existing ImageUtils class in the util package as a static shareUri(Context, Uri), and have it read the package name from the context. Both activities then call ImageUtils.shareUri(this, imageUri). They no longer need the Build and FileProvider imports, so I remove those and import ImageUtils instead. I am not putting it in BaseActivity, which the code also suggests. A static helper that takes a Context can be used from places that are not activities. ImageUtils already handles Uri and file-path conversions, so it fits there. The behaviour stays exactly the same: the version check, the authority suffix, and building the File from fileUri.getPath(). The cropper also still gets imageUri, the original file Uri, as its output target. I am not changing that here.

On the test side, both activity tests repeat the same sequence: take the camera intent, hand it out under StrictMode, write a JPEG to the myImage folder under the name in EXTRA_OUTPUT, return the result, then hand out the crop intent and return a bitmap. I will fold that into one shootAndCrop helper in AppTestSupport that returns the JPEG bytes, and make handOut private. The tests should still prove that neither outgoing intent carries a file:// Uri on 7.0 or later. The edit-screen test should still check that the uploaded header bytes match what the camera wrote.